On the withdrawal application screen, tapping the withdraw button can crash the app when the fee or cut-amount info has not been loaded yet, or when the server returns it empty. The button should instead carry on, treating the missing cut amount as zero, and not crash.

In the click handler, the code computes the balance by subtracting the cut amount from model.price. It reaches that value through non-null assertions: model.infoBean.value!! and cutAmount!!. If price has a value and infoBean has no value yet, or its data or cutAmount is null, the handler throws a NullPointerException and the app crashes. The same expression appears a second time, in the "price" extra passed to WithdrawActivity, so both places need the same fix.

I'll make the chain null-safe and fall back to 0.0 when the cut amount is missing. This matches the existing fallback style, which already uses ?: 0.0 when price is null. I could block the tap until infoBean loads, but defaulting keeps the current flow. The price<=0 check still catches empty amounts. A test should cover a null infoBean and a null cutAmount. With no cut amount, the price passed on should be the raw price, and a zero price should still show the "提现金额不能小于0" dialog.